When the resume page decides how much content fits and where to break pages, it measures text and layout blocks as if each were the full 1240-pixel page width. In reality the blocks sit inside the content area's padding and their own side margins, so they are narrower and wrap onto more lines. The measured heights come out too small, which can let content overflow the page. Measured heights should match the laid-out ones.

Right now measureTextHeight and measureLayoutHeight both measure their view with an EXACTLY spec of 1240 and an unspecified height. measureLayoutHeight goes through ViewHelper.measureHeight. Its comment says the 1240 width was chosen to match updateUsedHeight. The real width a block gets is smaller: contentLayout has left and right padding, and each block can carry side margins in its LinearLayout.LayoutParams. A narrower width means more wrapping and a taller block, so measuring at 1240 underestimates height and the page-fill logic can overfill.

I'll add one private helper that starts from 1240, subtracts contentLayout's left and right padding, and subtracts leftMargin plus rightMargin when the view's layout params are LinearLayout.LayoutParams. Both measure methods will use it so text and layout blocks are measured the same way. I'm not hardcoding a smaller constant, because padding and margins vary per block. The instanceof check covers views whose params are null or of another type; those get just the padded width. The old comment claimed updateUsedHeight uses 1240 as well, so I need to check that method. If it still measures at 1240, usedHeight and block heights would no longer be on the same terms, and it may need the same treatment.

A test should lay out a wrapping TextView with known margins inside padded content. Its measured height should equal the height after layout, and it should be larger than a measurement taken at the full 1240 width.